SongGroup's click and random-song handlers carry needless temporaries. One is a local copy of groupPosition, and another boxes a random index into an Integer and unboxes it again. This clutter makes simple code harder to read. I want this class and the related activities and dialogs tidied so behaviour stays exactly as it is.

In SongGroup's child-click handler, groupPosition is copied into categoryIndex only to be passed once to getGroup. The random-song path is worse. It takes an int from MainActivity.random.nextInt(group.getNumbers().length), wraps it with Integer.valueOf, unwraps it with intValue into hymIndex, and hands that to group.getHymn. Neither detour changes anything. nextInt still yields a value from 0 up to length minus 1, and that exact value reaches getHymn. So I can pass groupPosition and index directly. The surrounding try/catch, which logs failures and leaves the click reporting false, stays as it is.

The same cleanup belongs in the related files. SongGroupBaseActivity stores its random index in an Integer, which should be an int. Several places cast findViewById results to ImageView or Button only to call setVisibility or setOnClickListener, which View already provides, so the casts and the now-unused Button imports can go. A single-use AddToGroupCallback local can also be inlined. A test should check that a random pick still opens a hymn from inside the group's range and that group clicks pass the right group name as the source.